The seat map widget needs to be fed from a cinema's theatre data, and today nothing turns a Theatre into what the widget expects. We have id and per-seat conversion helpers, but no layout, area categories, seat availability, selection limits, friends' seats or theme. We need one converter that builds all of this for ticket-first, seat-first and food-and-drink ordering, and that can map a widget tap back to our seat. That way every seat screen shows the same availability and limits, and food-and-drink delivery only offers occupied seats in areas that support in-seat delivery.

Right now this file only holds the seat id scheme (area, row and column joined with underscores) and small `toSeatMap` extensions for single seats and positions. I need a class that takes the `Theatre` and produces the whole `SeatMapSeatingData`. It should implement the converter interface the seat screens probably already depend on. It needs to prepare the selected seats plus seating data, the ticketing configuration, the theme, and a lookup from a widget seat position back to a `SeatMapSeat`. I will build it on the existing `OcapiSeat.toSeatMap` and the id helpers so the ids the widget reports match the ids we produce.

Availability is the core of it. A seat's OCAPI status maps as follows: Reserved, Companion, Special and Empty become AVAILABLE, Broken becomes BROKEN, House becomes HOUSE, and anything else becomes SOLD. A seat the caller already selected is forced to AVAILABLE so it stays selectable. Food-and-drink mode flips the logic, because the user is choosing an occupied seat for delivery. There, AVAILABLE becomes SOLD, SOLD becomes AVAILABLE, HOUSE becomes SOLD and BROKEN stays BROKEN. This only applies when the area's `SeatAllocation` has `IsInSeatDeliveryEnabled` equal to true. A missing allocation or a null flag makes every seat in that area SOLD.

While walking the seats I also collect Reserved seat ids. When the caller passes no selected seats, those ids become the returned selection, so a resumed order shows its reserved seats as pre-selected. The allocation map comes in through `prepareSeatingData` but is read deep inside the availability pass, so I keep it on the instance. That means concurrent calls on one instance would overwrite each other's map. I'll leave a comment saying so; it still needs a look at how callers share the converter.

Selection limits depend on the mode. Ticket-first fixes each area category to exactly its `SeatsToAllocate` seats, with an overall max of 999. Seat-first allows 1 up to `maxTicketsAllowed`. Food-and-drink allows exactly one seat. Any other config throws `NoWhenBranchMatchedException`, as does `prepareTicketing`, which enables food and beverage for seat-first and food-and-drink but not for ticket-first. Area categories are deduplicated by code, and `areSeatsAllocated` is also true in seat-first mode.

Rows without a `PhysicalName` are left out of the layout. Each row that remains keeps its original index as `sortIndex`, so indices can skip numbers. `findSeatMapSeat` searches by area number, the index in the full `Rows` list, and column index, so both sides use the same numbering. It returns null when there is no area category code, and it returns the first seat whose column matches. Friends' seats are matched by trimmed row label against `PhysicalName` and trimmed seat label against the seat `Id`, and only Sold seats count. Each match is removed from a working list so two friends never land on the same seat. The screen description is still a placeholder and needs real data later.

Tests should pin down the status table, the food-and-drink flip including the missing-allocation case, and the Reserved fallback when no seats are passed. They should also cover the three limit shapes, friend deduplication, skipped unnamed rows keeping their original indices, and `findSeatMapSeat` resolving a position in a row that comes after an unnamed one.